ProfileFragment's grade name is set through a redundant `.toString()` call, and similar leftovers (string concatenations with empty strings, stray semicolons, magic numbers for text size units and typeface styles) clutter nearby UI code. The wanted outcome is a cleanup of these noisy expressions without changing what users see.

In ProfileFragment, `tvDuanwei.text` is assigned `AcademyStore.getAcademyName(...)` followed by `.toString()`, both at initial setup and inside the `LiveEventBus` userInfo observer. Assuming `getAcademyName` already returns a String, which I still need to confirm, the extra `.toString()` does nothing and only suggests a conversion that isn't happening. I'll drop it in both places so they stay identical. If `getAcademyName` could return a nullable String, removing `.toString()` changes behaviour: a null would clear the view instead of showing the literal "null". So I'll check its signature before settling on this. The gold and active lines really do convert Ints, so they keep their `.toString()`.

The same sweep covers sibling files. GuessAnswerAdapter's `+""` is dropped. PifuFragment loses a trailing semicolon and gets `TypedValue.COMPLEX_UNIT_PX` and `Typeface.BOLD` in place of 0 and 1, which makes the explanatory comments unnecessary. There is no behaviour to test beyond checking that the grade name, guess characters and tab titles render as before.